Facebook sharing and login have three problems. First, if a new post is requested before the success callback reaches the game thread, the game can be told the wrong ID was posted. Second, when the share is retried after login, the stored ID is dropped and an empty one is sent instead. Third, a user whose profile is already cached never gets the "did login" notification. All three should report correctly.

The onSuccess callback queues a Runnable on the game thread, and that Runnable calls nativeFacebookPosted(ID) using the field ID. So ID is only read when the Runnable actually runs. A post() accepted in between changes the field, and the game hears about the wrong post. I'll capture ID into a final local inside onSuccess and hand that to the Runnable. A related gap is in the pending POST_STATUS_UPDATE path, which calls post("", ...). That throws away the stored ID, so a share that had to wait for login reports an empty ID. It should pass ID back in, since the other fields are already reused from storage.

On login, when there is no cached profile, a ProfileTracker waits for it, and the existing comment says isProfileAccessible only becomes true there or in post(). In the branch where the profile is already cached, nothing sets profile or isProfileAccessible. _checkedHandlePendingActions does nothing until both conditions hold, so the login notification never fires. I'll set profile from Profile.getCurrentProfile() and set the flag in that branch, then fix the comment. That is better than relying on post() to set the flag, because a plain login never calls post(). Tests should cover two cases. A login with a cached profile should produce exactly nativeFacebookDidLogin(). A share after login should report nativeFacebookPosted with the real ID.